This translator code is out of step with the rest of the project. It still reads a parse node's reversal flag through its old field, and it checks for a gerund/participle feature through an old word method. Both should use the current parse-node and word interfaces.

Finnish output also needs two abilities. Relative-clause translation needs the translated bridge word from the preceding "nstgo" or "pn" node. A particle written apart, as in "jos -kin", should come out joined, as "joskin".

Today `isAppositiveSpot` walks down from `nmhNode`. At each step it reads `nmhNode.source`: if that is null it stops with null, if `reversed` is set it steps to `nextSibling`, and otherwise it steps to `lastChild`. The "@tag-ving" branch of the tag matcher calls `word.getGerundFeature()`. The surrounding project has probably moved this per-node data onto `info`, as other code now tests `parent.info.isPlace` and `isOpaque`. The word method is probably now `getVingFeature()`. I only retarget these two reads. The walk's logic and the ving branch's early `return false` stay exactly as they are. I still need to check that `info` carries the same `reversed` flag that `source` did.

For the relative-clause bridge, I add a small public helper rather than inlining sibling checks at each caller. It looks only at the immediate `prevSibling` of the given node. It compares that sibling's `syntax.nName` against "<" + kind + ">" ignoring case, so "nstgo" matches "<NSTGO>". If it matches, it returns the sibling translated from its `startWord` through `translateWordWithNode` with a null last argument. It returns null for a null node, a missing sibling, or a label mismatch. The particle joiner returns null for null text and otherwise removes every " -" sequence. It ignores its `word` argument for now. Any text with a space before a hyphen gets joined, so callers should pass only particle-bearing text. Tests should check that "jos -kin" becomes "joskin", that null stays null, and that text without particles is unchanged. They should also check that the bridge lookup matches case-insensitively and returns null when there is no sibling or the kind differs.